Notification listeners in the failed-payment order screen, and in many other screens, subscribe to events by raw numeric strings like "1011" and "1016". Nobody can tell what these codes mean, and a typo silently breaks the link between sender and listener. Events should be referred to by meaningful, shared names across the app.

Right now AWFailsPayOrderActivity's bindNotifyListener registers two listeners with the app's notification manager using literal keys "1011" and "1016". One handler casts the payload to an Integer count. The other casts it to a Boolean isSecond. Nothing in the code says which events these are, and whoever posts them has to repeat the same magic string. The same pattern shows up in the have-pay order list, the question note list, the share dialog, the teacher lists and more. I want each code to be a named constant on a shared tag class under com.wt.tutor.core, and the PD side gets its own equivalent. "1011" becomes the get-fails-pay-order tag and "1016" the change-fails-order tag.

A central class of constants beats per-file private constants because senders and receivers live in different files and must agree on one definition. The constants have to keep the exact same string values, or existing notifyListener calls elsewhere will stop reaching these listeners. Every sender of 1011 and 1016 still needs a look, so they can move to the same names. A test or quick check should confirm that each constant's value matches the old literal and that the payload types still arrive as before. The TODO about unregistering listeners is a separate concern and stays out of scope.